The item-child click handler in the exchange-record screen names its position parameter `i`. That name is opaque, and it is used from inside a nested dialog callback, where it is easy to misread. The listener parameter should say that it holds the clicked row's position, matching the listener callbacks in the other screens. Behaviour must stay the same.

The anonymous `OnRecyclerViewItemChildClickListener` in `Dhjl_Activity` receives the clicked row as `final int i`. The `qrsh` branch opens a dialog, and its `onClick` reads `adapter.getItem(i).order_no` for the `confirmationReceived` post. The `ckwl` branch reads the same item to put `order_no` into the intent for `Dhcp_Wlxx_Activity`. The dialog's `onClick` also has its own `int which`. With all that nesting, a bare `i` tells the reader nothing about which index it is. I want to rename it to `position`, as the sibling listeners in `Dzk_Activity` and `Cpzx_Activity` are being renamed.

This is a pure rename, so every use of `i` inside the listener has to move to `position`. The `final` modifier stays because the inner `DialogInterface.OnClickListener` captures the value. I need to check that no other `position` is in scope that the rename would shadow or collide with, and that no stray `i` is left behind, since either would compile against the wrong value. There is no logic change, so no new test is needed. A quick manual tap on both child buttons should confirm the right order number is still sent and passed.